The file-utility object is hard to read and maintain. Its calls into the image loader and the standard library go through short, unclear names like `b_2.t(context).b().A0(...)`, `n("/")` and `a.c(...)` rather than the libraries' documented API. Nobody can tell at a glance what `base64`, `compress`, `scale` or `copy` actually do, and the code is tied to names that do not match the libraries' published surface. I want these functions to use the ordinary public Glide and Kotlin APIs while behaving exactly as they do now.

Today each entry point in `FileUtils` starts by rejecting a path through `n("/")`. `base64` returns null, `compress` returns null, and `scale` and `copy` return false. The comment in `compress` says a `dstPath` that passes the same check "is taken as a directory". That makes it clear `n("/")` is the ends-with-slash test, so `endsWith("/")` keeps the meaning. `base64` feeds the bytes of a `FileInputStream` through `a.c(...)` into `Base64.encodeToString` with `Base64.DEFAULT`. The context shows that reads the whole stream into a byte array, which is what the standard `readBytes()` extension on `InputStream` does.

The image work in `compress` and `scale` goes through a chain that starts at `b_2.t(context)`. The shape is with-context, as-bitmap, load the path, then either a blocking fetch with no size or one with an explicit width and height, followed by `.get()`. In Glide's public terms that is `Glide.with(context).asBitmap().load(srcPath).submit().get()` and `submit(w, h).get()`. I map each call one to one rather than reworking the loading, for example into a single sized request or a different decoder. The goal is readability with no change in behaviour. The 4096x4096 thumbnailing, the quality loop and the top-left crop in `scale` all stay as they are. The two `D0()` sites become `submit()`, which probably loads at the source size. The two `E0(...)` sites become `submit(width, height)`.

The edge cases are the ones the functions already encode, and I want them to remain intact. A trailing-slash source path returns early. A trailing-slash `dstPath` in `compress` makes the source file name get appended and the parent directories created. `scale` returns false when the destination already exists, and also returns false if the first bitmap load throws. `copy` rejects identical paths and trailing-slash paths with false, while read and write errors still throw. The blocking `.get()` calls still mean these functions must not run on the main thread. That was true before and stays true.

The imports change with the calls. The unclear Glide and `g.*` imports go, and `Glide` and `kotlin.io.readBytes` come in. The same clean-up applies across the other utilities that reach these libraries through unclear names. That includes the Glide-based picture engine (its callback type and target class), the QR code helper's zxing types, the application base class (`MultiDexApplication`), the binding adapters' `error(...)` call and the Timber setup in the debug helper. Those should move together so the project builds consistently. The rest of the file probably still needs a look for any remaining unclear calls.

A test should pin down that `base64` returns null for a path ending in "/" and round-trips a small file's bytes. `copy` should return false for the same path and for trailing slashes. `scale` should return false when the destination exists. An instrumented check should confirm that `compress` on an image wider or taller than 4096 yields a file no larger than `maxLength`, and that `scale` produces a bitmap of the requested size.